The confirmation dialog for unregistering a host/cn pair needs a complete, readable confirm action. Pressing the positive button should close the dialog and remove that pair from the endpoint table. If the removed pair is the one currently in the first slot, the app should also drop its link to that management server. In every case the main screen should refresh so the settings reflect the change. Dismissing the dialog should still change nothing. The dialog must not leave a stale server link or an outdated screen behind.

Right now `createDialog` first creates the positive button's listener from a separate class with an unclear name, `DialogUnregisterHostBuilder$1`, and only then builds the title and message. That class is given the builder and the fragment, and the field comment says it reads `host` and `cn`. What it does on confirm is not visible from this builder, so the confirm behaviour is hard to follow from here. I want that behaviour inline as an anonymous `DialogInterface.OnClickListener`. The fragment is captured as a final local, and the listener uses the builder's `host` and `cn` fields. The edit-prefer-host dialog gets the same treatment at the same time.

On click, the listener first calls `fragment.close()`. It then reads slot 0 through `Endpoint.host(0)` and `Endpoint.port(0)`, and only after that calls `Endpoint.unregister(host, cn)`. The order matters: unregister probably reshuffles or clears slots, so reading afterwards could compare against a different entry. The comparison is null-guarded, so an empty slot 0 never triggers `NativeEndpoint.unregisterServer()`. Only an exact match on both host and cn does. `MainScreen.scheduleReset()` runs at the end on every confirm, matching or not, so the screen is rebuilt. The class needs imports for `DialogInterface`, `NativeEndpoint`, `Endpoint` and `MainScreen`, and the field comment should stop naming the old listener class.

A test should pin down four things. Confirming a pair that equals slot 0 calls `unregisterServer`, and confirming a pair in another slot does not. A null slot 0 does not call it and does not throw. Every confirm calls `Endpoint.unregister` with the dialog's pair and then schedules the reset. Dismissing the dialog touches none of this.